In the sport type popup, text typed into the "其它" (other) field disappears whenever the list re-creates that row, for example on scrolling or a refresh. The typed text should stay until the selection is deliberately cleared, so users do not have to retype their custom sport.

Right now getView inflates a fresh "other" row whenever it needs one, points otherE at that row's EditText and calls setText(""). So every rebuild empties the field, and whatever the user typed goes away. Clearing the text is not the row's job, though. It belongs to the explicit reset path. My plan is to read the current text from the old otherE before reassigning it, then put that text into the new field. When otherE is still null on the first build, I fall back to an empty string. I still rebuild the row rather than caching the view, so the adapter's existing structure stays the same.

The clearing moves into cleanText(), which now empties otherE if one exists. While I'm in cleanText, I'll also flip the prosetCode comparison to "1011".equals(...) so a null code doesn't throw. A test should type text, force the row to rebuild, and check the text survives, then call the clean path and check it is emptied.